The chat room tests leak state into each other. When a test opens the home screen, the socket the home screen opens can outlive that test. The next test can then take that old, closed socket as its own, which makes it wait on or talk through a dead connection. Each test should end with the home screen's socket closed and cleared, so later tests start clean and stay reliable.

Today the @Before resets HomePageFragment.mWebSocket to null. The @After first clears the stored user_id, then cancels mWebSocket if it happens to be set, then closes the peers' sockets. Two gaps remain. The field is never emptied after cancel, so a socket the home screen assigns late can still sit there when the next test's await checks for a non-null mWebSocket, and that test takes the closed socket for its own. Also, if the home screen was launched but its socket had not been assigned yet, the null check skips it entirely and the socket leaks.

My fix is to record whether the test launched the home screen, with a static flag that is reset in @Before and set in home(). Only in that case does teardown wait for mWebSocket to appear, cancel it and null the field. I still clear user_id before the cancel so the socket does not reconnect, and I close the peers first. Tests that never open the home screen skip the wait, so they do not hang. A test should pin down that after one test opens home, the next test's wait binds to a fresh socket.